The API client's builder methods store their results in throwaway locals (retrofit, client) and then return them on a separate line, with odd spacing. It is a small part of a wider tidy-up of redundant code across the app. The aim is cleaner, more idiomatic Kotlin without any change in behaviour.

Right now getRetrofit builds a Retrofit with baseHost, the OkHttp client from initOkttp, the RxJava2 call adapter and the Gson converter. It assigns that to a local val and returns it after a blank line. initOkttp does the same with its OkHttpClient: the log network interceptor, the header interceptor, AddCookiesInterceptor, and the timeouts that close with 30-second write and read. The extra names add nothing, and `val  client` plus `return  client` have stray double spaces.

I'll return each builder chain directly. I could switch to expression bodies, but returning keeps the existing block bodies and the Chinese comments in place. The builder calls and their order stay exactly the same, so nothing else needs to change. There's no new behaviour to test. At most, a check that the client still carries the same interceptors and timeouts would guard the refactor. The same redundant-local pattern is being cleaned up elsewhere, for example in UuidParamInterceptor and the toast in DialogUtils.